Tidy up a few spots in ShareManager that lint and static analysis flag. One is a redundant cast on an array conversion that is already typed. Another is a boolean stored in a local only to be returned on the next line. The goal is quieter warnings and easier reading, with no change in behavior.

In ShareManager, the method that builds the platform array calls list.toArray with a new SHARE_MEDIA array sized to the list, then casts the result back to SHARE_MEDIA[]. The generic toArray(T[]) overload already returns T[], so the cast adds nothing and the IDE marks it as redundant. isAllEmpty assigns the combined TextUtils.isEmpty checks on text, title and url to a local named isAllEmpty, then returns that local. The inspection flags this as a redundant variable. It is also a little confusing because the local has the same name as the method.

I drop the cast and return the expression directly. This matches what I'm doing in PushManager's currentAlias and its PendingIntent builder. Evaluation order and short-circuiting of the && chain stay the same, and so does the fallback-platform branch, so I don't need any new tests. The existing share tests should still pass unchanged.